The data source for the app wall has names that read badly and mislead. The filter callback is spelled `isFilted` and the load listener's start callback is `onLoadBegined`. A field called `httpUrl` actually holds a base URL, and a value called `interval` is really elapsed time. Other locals such as `isOpen` and `preference` do not say what they hold. Anyone who implements the filter or the load listener has to type these awkward names. Please give everything clear, correctly spelled names, with the public callbacks becoming `isFiltered` and `onLoadStarted`. Behaviour must stay exactly the same.

Nothing in DataSource behaves wrongly today. The problem is that several names contradict what the code does, and the comments around them already explain the real meaning. The comment on the elapsed-time check says the value is current time minus the last fetch time. It is then compared against a stored update interval, yet the local holding it is named `interval`, so the comparison reads as interval against interval. The HttpResult field `httpUrl` is filled from `getFirstBaseUrl()` and `getSecondBaseUrl()`. It is saved under KEY_IMAGE_BASE_URL and reported to MobclickModel, and a comment has to explain that it holds the base URL. A better name removes the need for that explanation.

The two public names matter most because other code implements them. GiftFilter's `isFilted` is a misspelling. Its contract, noted in a comment, is that true means the gift is excluded, and `isFiltered` says that plainly. OnLoadListener's `onLoadBegined` is not an English form. `onLoadStarted` pairs naturally with `onLoadFinished`, and the private `notifyLoadBegined` should follow it. Callers in DataSource, AppWallManager and GiftDataTest are updated together with it.

The locals are the cheap part. In the XML comparison, `preference` holds the cached XML read from KEY_LAST_XML, so `cachedXml` is honest. In the install-state refresh, `isOpen` is set whenever a gift's installed flag differs from what the package manager reports, and it triggers a post to the handler. It means "something changed", so `changed` fits. None of these renames touches control flow. The comparisons stay as they are: elapsed greater than the stored interval, the `!isNetTaskRunning()` guard, and the `!filter.isFiltered(...)` exclusion.

I am renaming the interface methods outright rather than keeping the old names as deprecated defaults that forward to the new ones. This is a small library whose known implementers are all anonymous classes in the same project. A clean break makes any missed implementer fail to compile rather than drift silently. It fails either way: an anonymous class with `@Override` on the old name will not compile, and one without it no longer implements the abstract method. Any implementers outside the places I update still need a look, because they will stop compiling.

Since I am in these files anyway, the same cleanup applies to nearby code that references DataSource. In AppWallManager, the loop variable `previewShowCount` really holds the previous item's count. The literal preference key prefixes for list show counts and dialog display counts should be referenced from DataSource, which already holds keys like KEY_CLICK_PACKAGES, instead of being repeated as strings. The key values must stay byte-identical, or stored counts would be lost on upgrade. ClickModel's `pdSaved` and `clickedPackage` get descriptive names, and the bitmap task's `getFromCache` becomes a name that says it searches running tasks.

For tests, the existing GiftDataTest listener records "begin " from the start callback. It should keep proving that every start is paired with a finish, including the early exits in the net task such as the no-connectivity path. The test should also confirm that the paths that reach `notifyLoadStarted` are unchanged: the elapsed-time check that is skipped when a task is already running, and `loadNetData`. A filter test should pin the true-means-excluded semantics. I also want to confirm that the base URL stored after a successful fetch still comes from whichever source served the XML.